The authentication repository still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. The other repositories are moving off it at the same time. We want the auth state stream to keep behaving exactly as it does now. Only the newest Firebase auth snapshot should be kept, and every new collector of state() should get that latest value right away. It also has to keep working as the coroutines library gets upgraded.

Right now the repository holds a ConflatedBroadcastChannel of FirebaseAuth. An AuthStateListener registered in init feeds it with offer, and state() turns it into a flow with asFlow before mapping each snapshot to an AuthenticationState. When nobody is signed in, that state carries a null uid and a false flag. The doc comment describes the contract: the channel is conflated, and each new collector first receives the latest value. The channel API is deprecated, so I want a replacement that keeps that contract rather than just silencing the warning.

A MutableSharedFlow with replay set to 1 and BufferOverflow.DROP_OLDEST matches the semantics. It keeps one replayed value, gives it to late collectors, and replaces it on every emit. Because that buffer never suspends, tryEmit from the non-suspending listener always succeeds, so it directly replaces offer. A StateFlow would need an initial value, and I don't have a meaningful FirebaseAuth snapshot before the listener fires. Its equality-based conflation could also swallow repeated callbacks that carry the same FirebaseAuth instance. A SharedFlow is already a Flow, so state() can map it directly without asFlow. The other repositories are being converted the same way, so the approach stays consistent. A test should check that a collector subscribing after an emit gets only the latest auth snapshot. It should also check that a signed-out snapshot maps to a null uid with the flag false.